The chat fragment decides whether to show the video-call menu item by comparing the session type against a hard-coded "2". Inquiry type codes should come from one place. Then a change to the video code cannot silently hide or wrongly show the video option.

Right now P2PChatFragment builds its menu with the picture FileSendAction, then adds AvChatToggleAction only when "2".equals(sessionType). That literal is presumably the video inquiry code. An enum, InquiryTypeEnum, already exists with typeText and typeVideo values, and InquiryRepository uses it when setting the inquiry type. The fragment repeats the magic string instead. I'll compare against InquiryTypeEnum.typeVideo.getValue() and import the enum from the chat constants package. I keep the constant on the left of equals, as the existing comment asks, so a null sessionType still just skips video rather than throwing. I could compare enum instances, but sessionType is a plain string here, so comparing the value string is the smallest correct step.

InquiryRepository has a matching literal "1" for the text type, and it needs the same treatment. A test should cover three cases: the video item appears for the video value, stays hidden for the text value, and stays hidden for a null sessionType.